In the collection stored check, the result flag is named `availableOffline`, but it means the opposite. It becomes true when the collection holds a document, image or video whose storedLocally flag is false, so true means something is not available offline. The first query's result, `hasResults`, is also vague about what it found. Anyone reading or changing this command can easily flip the meaning. I want names that say what the values mean. The command's behaviour and its callback result should stay exactly the same.

The command takes a collection id. If the id is non-empty, it first runs a query to see whether the collection links to any document, video or image. If it does, it queries documents, then images, then videos for linked items whose storedLocally value matches String.valueOf(false). The first hit stops the later checks. The callback then gets the resulting boolean, which is false when there are no links or when every linked item is stored locally. The comments already describe it this way. The trouble is only that the local `availableOffline` says the reverse. A reader who trusts the name would think true means everything is downloaded, and could negate it, or wire a caller's UI backwards.

I'm renaming the flag to `hasUnstoredItem` and `hasResults` to `hasLinkedItems`. Both names match the existing comments and the SQL. I considered inverting the logic so the name `availableOffline` became true, but that would change the value passed to `readCommandPerformed`. Every caller that reads it would then behave differently, which is a behaviour change and not a clarity fix. Renaming is the smallest change that removes the confusion. The short-circuit order, the selection args and the rule that the callback fires only for a non-empty id all stay as they are.

Some things are not addressed here. Each cursor is closed without a null check, even though the count test guards against null. An empty id still never calls the callback. Both stay untouched, since this change is about names and I don't want behaviour mixed in. Callers and any UI that uses this result probably have their own variables named with the offline sense. Those still need a look, to check they read true as "has an unstored item" and to rename them if they describe it the wrong way.

Tests should pin the mapping so a later change can't quietly invert it. A collection with no links should report false. A collection whose linked items are all stored locally should report false. A collection with one unstored document, image or video should report true, and each kind should be tested separately so the short-circuit chain is covered. An empty id should not invoke the callback at all.